Several handlers in this panel (aging, learning, PONL, secure NMS access, out-of-band access) hold the value returned from EvnovanMain.showInputDialog in an Object and then cast it to String again at every use. The threshold update methods box an int into an Integer only to turn it into a string. A few spots have throwaway temporaries or allocations that are overwritten at once. The panel should behave exactly as it does now, with these redundant casts, boxing and dead allocations gone, so the code is easier to read and reviewers stop tripping over them.

The five option handlers all follow one pattern. They declare Object ret as null, assign it from EvnovanMain.showInputDialog on the next line, return if it is null, and then pass (String)ret into getSelectedIx. The secure NMS handler also calls ((String)ret).equals("Disabled") to decide whether to show the warning dialog. As far as I can tell, showInputDialog already gives back a String, so the casts add nothing. I still need to confirm its declared return type, because typing the local as String only compiles if the method returns String. Once the local is a String, the null check, the getSelectedIx lookups against the Wiz5xxMibConstants and EvnovanMibConstants arrays, and the "Disabled" comparison all stay the same without any casts.

In onThresholdUpdate, onLowThresholdUpdate and onHighThresholdUpdate the value passed to SnmpVar.createVariable is String.valueOf(new Integer(adjustedValue).toString()). That boxes the int, converts it to a string, and then runs String.valueOf on a String, which is a no-op. String.valueOf(adjustedValue) yields the same decimal text for every int, negatives included. So the SNMP set for the OIDs ending .20.0, .21.0 and .22.0 sends the same value with type byte 2. I considered Integer.toString(adjustedValue), but String.valueOf matches how the rest of the file builds strings.

In the PoE status handling there is a local poeTypeCmp that only holds poeTypeIndex - 1. It is used once in the comparison, while the setText line next to it already writes poeTypeIndex - 1 inline. Inlining it makes the two lines visibly index the same POE_MODULE_TYPE element. I am not changing how that index behaves. If the agent reports a type index of 0 or one past the array, it throws exactly as it does now. Adding a bounds check would be a behaviour change, so it belongs in its own task rather than a cleanup.

In the VLAN table code, bitMembership is first set to new boolean[8] and then immediately replaced by membershipToBits(membership). That first array is garbage. Declaring the variable directly from membershipToBits is equivalent. The loop below still reads indices 0 to 7, so it depends on membershipToBits returning at least eight entries, exactly as before.

I am deliberately leaving the other new Integer, new Boolean and new Float constructions around the file alone, such as the vlanData entries and the voltage formatting. They are the same style of noise, but changing them widens the edit without fixing anything concrete. The same goes for the ((Integer)...toValue()).intValue() unboxing chains. No other file has to change, provided showInputDialog already returns String.

For tests, each option dialog should still return early when the user cancels, and should still send the index that getSelectedIx finds for the chosen string. The secure NMS handler should still show the warning only when "Disabled" is chosen, and should abort when that warning is not confirmed. For the threshold methods, a check that the created variable's string form equals the decimal of the input for zero, a positive and a negative value pins down the unchanged output. A VLAN row check that the eight Boolean columns match the membership bits covers the last spot.